The social database manager's method for storing a server-fetched player list has misleading parameter names. It suggests it only takes friends and an unexplained "list type", but it also stores blocked players and outgoing invites. The names should say what each argument really is.

Today insertServerList takes currentProfileUcid, friends and listType and passes them, with socialEventHandler and currentGameIdProvider, straight to the DAO's insertServerList. The same entry point stores CONNECTED, BLOCKED and OUTGOING_INVITE entries, so "friends" is wrong for most callers. "listType" hides that the value is a SocialRelationship. The query classes are moving SocialPlayerServerEntry onto the store's own field names (ucid, handle, socialRelationship and so on), and this signature should match that vocabulary.

I will rename the parameters to playerUcid, list and relationshipType. They keep the same types and order, and they still go to the DAO in the same positions, so behaviour does not change. The first argument is the current profile's ucid, not the player id the entries are keyed by. Because this is Kotlin, any caller that passes named arguments breaks, so I still need to check the callers. A test should show that a BLOCKED or OUTGOING_INVITE list reaches the DAO with its relationship and key unchanged.